The voice panel animates to the wrong height. When it shrinks, it often doesn't shrink at all. When it grows, it snaps to whole-number multiples instead of the exact target size. Separately, a hide timer scheduled in one state can still fire after the panel has moved to a new state, so the panel disappears unexpectedly. Both should behave correctly.

In the three places that compute `targetScaleY`, the expression is `targetH / curH * 1f`. The `curH == 0` comparison suggests these heights are probably `Int`s, so the division is integer division and is truncated before the float multiply ever happens. A shrink from 400 to 300 gives 0, which the `<= 0` guard then turns into 1, so no scaling happens. A grow is floored to a whole number. Multiplying by `1f` first, as in `targetH * 1f / curH`, promotes the expression to float and gives the real ratio. The zero-height guard and the non-positive fallback stay as they are. I apply the same change at all three sites so they agree.

For the timer: inside the posted state-change block, `state` gets reassigned but any pending hide timer from the previous state keeps running. I call `cancelHideTimer()` right after assigning `state`, before dispatching to the `show…State` methods. Any state that wants a timer can then start a fresh one. The early return for FAILURE→LOADING still skips this, so that ignored transition leaves the existing timer alone.

Tests should check that 300/400 yields 0.75 rather than 1. They should also check that switching state during a pending hide does not hide the new state.